When one account signs out and another signs in, a home the second account has only been invited to can stay in memory as a full, accepted home left over from the first account. It should show as a pending invitation for the new account, and it should match the server's status.

When the refreshed home list comes back, any bean whose id is not yet in currentHomeIds gets added. A known id is rebuilt only if its status is 2 (accepted) and the local ADHome still reports isPending(). The rebuild deletes the stale copy and removes it from homes so that the stored isPending flag is worked out again from the bean. The reverse case is missed. The home was kept in memory as non-pending because of the account that signed out, and the bean now says status 1 (pending for this account). The stale non-pending copy stays.

I want to widen the branch to statuses 1 and 2. I'll rebuild whenever the local isPending() disagrees with whether the status is 1. This reuses the existing delete-and-recreate path and does not add a separate flag setter. A test should cover both directions: pending to accepted, and stale accepted to pending. It should also check that a home whose state already matches is left alone. Where the sign-out path clears in-memory homes probably still needs a look.